Our Robolectric test helper can deliver started services and wait for a condition. It has no way to bring up the app's screens the way Android does, and no way to tear everything down between tests. New tests for the main screen, the radio profile, search and discovery need several things. They need to open an activity while the one shown before moves to the background and leaves the event bus. They need to wait until the player service is actually streaming a given radio. After each test they need to end every screen and service and clear leftover sticky events, so that one test cannot leak state into the next.

TestSupport currently keeps the Application, a map of ServiceControllers keyed by name, and a startId counter. It can deliver started services and offers waitUntil, which polls a BooleanSupplier every 50 ms and asserts when the timeout passes. Activities are not handled at all. The new test classes open MainActivity and RadioProfileActivity, sometimes one after another, for example when a search result opens its profile. If each test called Robolectric.buildActivity on its own, the earlier activity would stay resumed and stay registered on EventBus. Both screens would then react to player events, and sticky events would survive into the next test.

I plan to track a single "top" ActivityController. Opening a screen first pauses and stops the previous one, the way Android sends it to the background. Then it runs setup() on the new one and idles the main looper briefly so posted work settles. I use pause().stop() instead of destroy because a real back stack keeps the activity alive, and stopping it is enough for it to leave the bus. Only the last-opened activity is tracked. With a null top, closeScreens does nothing. closeApp does the full teardown for @After: it closes the screens, destroys each service controller, clears the map and removes all sticky events from EventBus.getDefault().

For playback, the profile and main-screen tests need a point where the service has really opened the stream. waitUntilStreaming polls RadioPlayerService.getRadioState() until the state's radio has the expected id and is either playing or buffering. I accept buffering as well because the stream may never reach playing under the test network. I use a generous timeout, then idle the looper so the UI catches the resulting events. The tests should check that after a teardown, a fresh launch sees no stale radio state and no sticky events.